The sync push code has fallen behind the reorganised data layer. Entity classes such as HabitCategory and Plan now live in app.database.migration, and several DAO accessors and count/query methods, plus the AppDbManager helpers the pusher uses to load changed rows, have new names. SyncPusher still refers to the old ones, so it no longer builds. The goal is for pushChangedData and each per-entity push method to compile against the current data layer and behave as before: the same entities, the same ranges, the same order, and the same paging and return codes.

Right now pushChangedData counts pending rows for each entity type, from deletions through habit reminders. It does this by calling countChanged(rangeStart, rangeEnd) on each DAO, logging each count and adding it to a running total. It then calls the matching push method only when that type's count is above zero and the previous step returned 0. Each push method loads its rows, either through an AppDbManager helper such as getChangedPlanCategories or getChangedPops, or through a DAO's getChanged. It returns 0 for an empty list and otherwise sends the rows in pages, as its comments describe. None of that flow needs to change. What is broken is the set of names it depends on.

The data layer has been reshuffled. HabitCategory and Plan moved from the data package into app.database.migration. popDao is gone and reminderEntryDao replaces it, and kbChecklistItemDao is now checklistItemDao. Most count and fetch methods were renamed per DAO, for example countUnsyncedBetween, countModifiedBetween, countInRange, countCardsBetween, getModifiedBetween and getChangedLogs. The AppDbManager helpers were renamed too, such as getPlansInRange, getPlanTasksInRange, getAllDeletions, getPopItemsInRange and queryRecurringEntries. Every call site in SyncPusher has to point at the current names.

I could add old-name aliases on the DAOs and in AppDbManager that delegate to the new methods. That would leave two names for each query and hide which one is authoritative. It is also not the direction the rest of the code is taking: AppDbManager and the Kotlin DataPusher already call the renamed methods directly. So I will update the call sites and keep the imports explicit, not add aliases.

The risk is that a renamed method does something slightly different from what its name suggests. Some names need a closer look. Focus records now load through getPreferencesInRange and general items through getSettingsInRange, and I need to confirm that these return List<FocusRecord> and List<GeneralItem> for the same change window. planDao's count is now countUnsyncedSince, yet it still takes both rangeStart and rangeEnd. I should check that it bounds by rangeEnd just as getPlansInRange does. If it does not, the count could be nonzero while the list is empty, which is harmless because the method returns 0. The reverse case is worse: a zero count would skip rows that do need pushing. The same count-versus-fetch agreement matters for habit categories (countBetween against findBetween), for pops through reminderEntryDao, and for the per-pop recurrence lookup, which must still filter by pop.id and the same range. For pushDeletions I also need to confirm that getAllDeletions still returns the same deletion set that getDeletions did, and not a wider one.

Beyond this file, any other callers of the old helper names, such as getChangedPlans or getChangedPopRecurrences, probably need the same update. Each DAO's count and fetch pair should be read side by side to check that the WHERE clauses match. Nothing about the push order, the n > 0 && rc == 0 gating, or the paging should move.

A test should pin down, for each entity type, that rows changed inside the window and rows outside it give a count equal to the size of the list that gets pushed. It should also check that a zero count means the push method is never called, that push order and the early stop on a nonzero rc hold, that pop recurrences are limited to their pop and range, and that pushDeletions sends exactly the stored deletion records.